When the user picks a new theme color in the settings screen, the material dialogs' positive, neutral and negative buttons and their widgets should take on that color. The code that does this uses unclear names for the dialog library's theming, so it is hard to read and probably does not match the library's public API.

Right now, when a color is chosen, the settings activity sets the action bar background. It then assigns the same color to four fields, d, e, f and g, on the object returned by aj.a(), which it imports from com.afollestad.materialdialogs. These names tell me nothing about which dialog parts they color. They probably won't resolve against the library's public theming singleton either, which is ThemeSingleton with get() and the named color fields. I'll switch the import and write the color to positiveColor, neutralColor, negativeColor and widgetColor. I'm assuming the four fields map in that order, and that needs a check against the library.

The rest stays as it is: the action bar color and the preference stored as a string via Integer.toString. Other places in the project that refer to aj probably need the same fix, so I'll search for them. A test should pick a color and then check that all four ThemeSingleton fields equal that color, and that a newly opened dialog draws its buttons in it.